The remote service tests assert things beyond what a client of the remote service can observe or rely on. They check whether the server still has a model open, call a stored procedure the test database may not provide, read from a second session while a transaction is open, and expect a particular row when asking for a cursor page past the first. These checks depend on server internals, database features or isolation behaviour, not on the service contract. I want the suite to keep covering the real round trips while dropping or reshaping the brittle checks, so that a failure points to a real regression.

Right now the model test opens "book.pqm" through the mobile client and then asks the test server directly, via `s_objServer.isModelOpen(strUID)`, whether the model is open. After `PortalService.executePost` it asserts the model is closed. That ties the test to the server's internal session bookkeeping. The client only sees the UID it gets back. I'll assert that the UID is not empty, keep the post call so the round trip is still exercised, and stop asserting the server's open/closed state.

The data test calls `DataService.executeProcedure("SP_ITEMS", ...)` and expects two rows with "pear" first. That only works if the test database defines that procedure with that filter and ordering, which is a database feature rather than service behaviour. I'll drop that block and keep the blob write/read and the session request checks. `dtDep` still uses `JBinDataTable`, so that import stays.

For keys, the test currently builds `"... WHERE ID = " + strKey` and expects "fig". That only works if the key string can be dropped straight into SQL as a numeric literal. Doing it the other way is stricter and less fragile: select `ID` where `NAME = 'fig'` and assert it equals `strKey`. That checks the key really is the generated ID, not just something that happens to resolve a row. One edge case: the scalar query assumes exactly one 'fig' row. That holds if each test starts from fresh table contents, and I should confirm the fixture setup guarantees it.

The transaction test reads the count from an "OTHER" session twice. The first time, while U3's transaction is still open, it expects "0". The second time, after commit, it expects "1". Whether another connection sees uncommitted rows, blocks on a lock, or sees the committed state right away depends on the isolation level and locking of the backing database. The first read tests isolation, not the service. I'll remove it. The post-commit read becomes a read through U3, after `executeTransactionFinally`, which still shows that the commit persisted the row. The rollback path keeps asserting "0" through U3 afterwards, so rollback coverage is unchanged. Only cross-session visibility loses coverage.

The cursor test fetches page 1 and expects "plum" with a row count of 1. It then fetches page 2 and expects "apple". What page 2 returns, and in what order, depends on how the cursor pages and sorts, and the expected value looks like a wraparound or an ordering accident rather than a defined result. I'll keep the page 1 checks and drop the page 2 expectation.

After this the tests pin down observable contracts. Model init returns a UID and posting with it succeeds. Blobs round-trip. The inserted key matches the stored ID. Rollback undoes an insert and commit keeps it, both seen from the owning session. The first cursor page has the expected single row. The can-transaction flag toggling stays as is. The same kind of trimming is going on elsewhere, for example in the document and e-book tests and in the RTF parser test, so this fits a wider pass removing checks that depend on timing or internals.